The resource helpers in AppUtils carry a stray "2" in their names: getString2, getInteger2 and getDimension2. Nothing in the code explains the suffix. It makes readers wonder whether an unsuffixed version exists or behaves differently. The helpers should use the plain names that match the Android calls they wrap. Every caller across the SDK, including the gift wallet screen, its presenter and the account login fragment, should keep working exactly as before.

Each of these helpers is a thin wrapper. getString2 returns getAppContext().getString(id). getInteger2 and getDimension2 read the integer or dimension from getAppContext().getResources(). Next to getString2 is an overload that takes formatArgs, and its name is used without a suffix, so the "2" names look inconsistent even within the class. I could add getString, getInteger and getDimension as aliases and leave the old names in place. That would keep two spellings for one behaviour, and the confusion is the thing I want gone. So I rename the three helpers in place, keep their bodies unchanged, and update every call site in the same change.

The callers I know of are these. In GiftWalletFragment, the grid divider spacing and the lack-of-balance and withdraw-success toasts. In WalletPresenterImpl, the per-error-code toasts and the onError path. In JqAccountRegisterOrLoginFragment, the bundle keys, the popup drop distance and the login delay. Inside AppUtils itself, matchesRegex, shouldShowReminder and the QQ tips. Other files probably call the old names too, and the compiler will point to any I miss. I also need to check that no Java caller expects getString to resolve to the formatArgs overload. Overload resolution by arity should keep the two apart. The rename must not change behaviour. The "0"/"0.0" balance check, the DecimalFormat update and the SpacingItemDecoration value all stay as they are. A test should show that the renamed helpers return the same string, integer and dimension for a given resource id as before.